UserBuilder refers to the user type as the nested name User.Type, but the project declares that type as User$Type, so the reference probably does not resolve and the builder fails to compile. The builder should build again with its behaviour unchanged.

Right now UserBuilder uses User.Type in three places: the private type field, the return type of getType, and the first parameter of setTypeAndName. My reading is that no nested Type exists inside User, and the type the rest of the code uses is named User$Type. The same mismatch shows up in the listener parameter of NoOpBackgroundWorkLogger, which moves to BackgroundWorkLogger$OnTrackingChangeListener, so I am treating these as one problem. The naming is unusual, but it is what the code declares.

I will change only these three type references to User$Type and leave typeName, the assignments and the comment about keeping type and name consistent as they are. I will not add an alias or a wrapper type, because that would add indirection with no gain. Callers of getType and setTypeAndName probably need a look for the same old form. A test should build a user with setTypeAndName and check that getType returns the exact value passed in.